The bidding-start tracking path uses misleading parameter names. In the bidding manager, the ad unit id is called `requestId`, and the load's request id travels as `ec`, which in the tracking vocabulary means a step's outcome code such as "1" for success. A reader or caller could easily pass an outcome code where a request id belongs, or the reverse. The names should match what the values are, so the bidding-start event clearly carries the unit and the load's request id.

Today `loadBiddingDataFromServer` takes a `String ec` just before its listener and passes it unchanged to `sendBiddingStartEvent`. That method names its second parameter `requestId`, but its own doc comment admits the value is really the luid. For each waterfall bean it builds `bi` as "id:placementId" and `asu` from the bean's config. It then calls `SendMessageUtil.sendBiddingStart` with the luid first and `ec` last. In `SendMessageUtil`, `ec` means how a step went and `req` is the load's request id, so the trailing value is probably the request id and not a code. I want to fix the names rather than the wiring. The positions already line up with what `sendBiddingStart` probably expects, so reordering arguments would change behaviour for no reason. I'll rename the second parameter of `sendBiddingStartEvent` to `luid` and the `ec` parameter to `requestId` in both methods. I'll also drop the doc sentence that only existed to explain the bad name. Event order and the `bi` format stay as they are.

Since nothing moves, the risk sits with the callers. I still need to check each caller of `loadBiddingDataFromServer` and confirm it passes the load's request id in the slot just before the listener, not an outcome code like "1". A test should run a bidding load, capture the bidding-start events and check three things: each event's luid equals the unit, its request id equals that load's request id, and events arrive in waterfall order with `bi` as "id:placementId".